The group announcement screen crashes when the server response omits public_user_id, is_manager or is_all_silence. Reading these fields unboxes a null Integer or Boolean and throws. The screen should tolerate missing fields and still display the announcement instead of crashing.

When the announcement request succeeds, the handler pulls fields out of the JSONObject. It assigns bean.getInteger("public_user_id") and bean.getInteger("is_all_silence") to int, and bean.getBoolean("is_manager") to boolean. Those getters return boxed values, which are null when the key is absent, so the auto-unboxing throws a NullPointerException. The comment above the reads already names this for public_user_id and is_manager. I'll make the two integer locals Integer so absence shows up as null and doesn't throw. I'll also correct that comment, since it would otherwise describe the old behaviour. For is_manager, a missing value reasonably means "not a manager," so I'll use Boolean.TRUE.equals(...), which treats null as false and avoids a nullable flag.

Changing userId and isAllSilence to Integer doesn't fix everything on its own. Every later use of them in this handler still has to be checked. Comparisons with == against int literals, arithmetic, or passing them to int parameters would unbox again and throw at that point. Each of those spots probably needs a null check or a default value. A test should send responses missing each of the three keys in turn, plus one missing all three. It should check that nothing throws, that isManager comes out false, and that the announcement content still renders.